Several subviews (House of Spies, Bank, the markets, the Construction Circle) cast each chosen card to BuyerCardButton before reading its buyer card. Those casts are now redundant, and a few other spots hold leftover noise. The code should read cleanly, with the same behaviour.

In HouseOfSpiesSubView, once two cards are chosen, the code wraps each of mV.getChosenCards().get(0) and get(1) in a BuyerCardButton cast and then calls getBuyerCard before passing both to playHouseOfSpiesHidden. The list that getChosenCards returns probably already has an element type that exposes getBuyerCard, so the cast adds nothing. I still need to check that type in MainView before I drop it. Without the cast, the BuyerCardButton import here is no longer used and goes too.

The same cast pattern sits in BankSubView, AbstractMarketSubView and ConstructionCircleSubView, so I clean them all together and keep the style consistent. In passing I take out a few small warts elsewhere. The AsaraServer cast of null to byte[] goes. So do GamePanel's one-use x1 and y1 locals. TowerPartButton assigns normalIcon twice in its constructor, so I drop the duplicate and make the field final. Nothing should behave differently: each call still passes the cards in the order MainView holds them. A test should confirm that compilation succeeds and that each play*Hidden call still receives the first and second chosen buyer cards in that order.